On the history tab, the coupon-uses list grows every time the history loads again. If the same coupon history is fetched a second time, each use appears twice, then three times, and so on, so merchants see duplicate coupon rows that were never actually redeemed more than once. Each load should show exactly the uses it returned, in place of what was on screen before. Separately, the history tests compare receipt labels against hard-coded English strings, so they break under any other locale; they should check against the app's own string resources instead.

The coupon history list is backed by HistoryCouponRecyclerAdapter, which keeps a private mutable list of CouponHistory. Its addData only appends whatever list it receives and then calls notifyDataSetChanged. As I understand the flow, HistoryCouponViewModel's getHistory fetches the full history and posts it to couponsHistoryList, and the fragment passes each emitted value into addData. The result is that every reload appends the whole history again on top of the previous contents. That is the duplication users see.

The smallest fix is for addData to clear the existing coupons before adding the new ones. Each load delivers the complete history, not a page, so replacing is the right meaning. I thought about a setData rename or a DiffUtil-based submit, but the name addData probably has callers elsewhere that still need checking. Clearing inside it keeps every caller correct without touching them. I'll add a short doc comment so the next reader knows it replaces rather than appends. notifyDataSetChanged stays, since the whole list changes anyway. A null list already becomes empty through orEmpty, and with the clear it now empties the display, which matches "show the last load".

For the test, the coupon scenario already waits until the list shows one row. I then want to trigger a second load of the same data and assert the adapter still reports one item. That means getting at the real view model instance the fragment uses. The fragment sits inside nested child fragment managers under the bottom container, so I'll walk supportFragmentManager fragments recursively and pick the single HistoryCouponFragment. From it I get the view model with Koin's getViewModel, which should return the same instance scoped to that fragment. Then I record the current couponsHistoryList value, call getHistory, and wait until the value is a different object by reference. The emission is a fresh list even if its contents are equal, so checking by reference is the reliable signal that the second load happened. After that, itemCount must be 1. Without the clear it would be 2.

While in this file, the receipt assertions compare labels like Address, TIN, Payment amount, Status and Success to literal English text. These come from string resources, so I'll resolve them through activity.getString with R.string.address, tin, payment_amount, payment_reqisite, transaction_number, status, success and date_text. The odd spelling of payment_reqisite is the resource name as it exists, so I use it unchanged. The values themselves, such as the address, TIN, amount and invoice text, come from test data and stay literal.

One edge to watch is that the waitUntil on the reference change could pass before the adapter has been updated, if the observer ran later. LiveData observers run on the main thread as the value is set, so by the time the new value is visible the adapter has probably already received it. I'll confirm that assumption when running the test.